The client-IP resolution in RequestHelper only works when a full HttpServletRequest is at hand. Code that has only the x-forwarded-for header value and the remote address, such as tests or non-servlet callers, cannot reuse it. Make the same logic usable from those two raw values.

Today getIp(HttpServletRequest) reads the x-forwarded-for header itself. If the header is missing, it returns request.getRemoteAddr(). Otherwise it checks the value, e.g. with Helper.containsOnly(ip, "0..9."), and walks it looking for a usable address. If it finds only private or loopback proxy addresses, it again falls back to request.getRemoteAddr(). The request object is used only for those two values, so tying the logic to the servlet API is needless coupling. It also forces tests to mock a request just to check string handling.

I'll add an overload getIp(String ip, String remoteAddr) that holds the whole body, with the header value allowed to be null. The existing method becomes a one-line delegate, so current callers keep the same behaviour. I'm keeping the public signature rather than replacing it, because other code probably calls the request-based version. Both fallback paths must return remoteAddr.

Tests should cover a null header returning remoteAddr, a header with a public address returning that address, and a header with only private or loopback entries falling back to remoteAddr.